The notification-permission callback that hands the result to MainFragment, HomeFragment or NotificationSettingsFragment declares its function-adapter contract, its delegate and its reference object through types with unclear short names. Nobody can tell from reading it that these are the standard Kotlin runtime function types. Other classes in the app are moving to the real Kotlin and kotlinx types, such as Function, Lazy, Flow and IntRange. This callback should do the same. Its behaviour must not change: the same routing per mode, and the same equality and hash results for callbacks that point at the same fragment method.

Right now PermissionResultCallback implements f.b_2 and dp.f_2. Its delegate method, b(), switches on mode. Mode 0 casts the target to MainFragment, mode 1 to HomeFragment, and the default case to NotificationSettingsFragment. In each case it builds a dp.h_2 with arity 1, the bound target, the owner class, the name "onNotificationPermissionResult", the signature "onNotificationPermissionResult(Z)V" and flags 0. equals accepts another object only if it is both an f.b_2 and a dp.f_2, then compares the two delegates through wl.z_2.Z. hashCode casts the delegate to dp.h_2 and returns its f().

The constructor arguments make the meaning plain. dp.f_2 is the Kotlin function-adapter interface used for fun-interface conversions. po.c_2 is kotlin.Function. dp.h_2 is the bound function reference, FunctionReferenceImpl. The code works, but it hides that meaning. Other files are getting the same treatment: PagerScopeComposable and PlaybackStateBuilder now use kotlin.Function, and the fragments switch to Flow, Lazy and LazyThreadSafetyMode.

The fix is to name the real types here as well. The class implements kotlin.jvm.internal.FunctionAdapter, its delegate method becomes getFunctionDelegate returning kotlin.Function, and each branch builds a kotlin.jvm.internal.FunctionReferenceImpl with exactly the same arguments as before. I considered keeping local aliases for the short names, but that would leave this class out of step with the rest of the code, which now refers to the runtime types directly. Because dp.f_2 already is that adapter interface, using the real adapter interface does not change which objects the instanceof check in equals matches.

Several details need care. The three switch arms in equals and hashCode are still identical; I leave that shape alone, because this work is only about the types. The casts of target per mode decide which fragment a mismatched mode breaks on, so they stay where they are. In equals, the delegate of the other object is still fetched with b() after the cast to FunctionAdapter. In hashCode, f() is still called on the FunctionReferenceImpl. Both calls need a look to confirm they resolve against the new types. Callers that relied on dp.f_2 or on b() also need checking. The MainFragment comment says mode 0 casts to MainFragment, and that stays true.

A test should cover four cases. Two callbacks with the same mode and the same fragment must be equal and share a hash code. Callbacks built on different fragment instances must not be equal. An object that is a FunctionAdapter but not an f.b_2 must not be equal. For each mode, the delegate should report the name onNotificationPermissionResult with the signature onNotificationPermissionResult(Z)V, and invoking it with true or false should reach the right fragment.